RatePlansDocument and several sibling XmlBeans interfaces (TextDocument, TimeSpanDocument, ProfilesDocument and others) look up their SchemaType by handle names that no longer match the compiled type system "s6F0B10A94CDC1D57EE19FE3BF0FDF647". When the handle fails to resolve, the type constant cannot be set up, so the factory methods and every later use of these classes fail. The Java interfaces need to agree with the current schema binaries again.

Today RatePlansDocument resolves its static `type` through `XmlBeans.typeSystemForClassLoader` using the system name "schemaorg_apache_xmlbeans.system.s6F0B10A94CDC1D57EE19FE3BF0FDF647". The doctype handle is "rateplans76afdoctype". The nested RatePlans element type uses "rateplans32e5elemtype". The comments say every factory method passes `type` as the expected type, so a handle that does not resolve breaks everything built on it. The system name itself stays the same. Only the hashed handle suffixes are out of step, so I update them to "rateplans47d6doctype" and "rateplansce8celemtype".

I am not renaming the type system or hand-editing the schema resources. The suffixes have to match whatever the compiled type system actually holds, so the handles come from that source and I copy them exactly. The same drift affects TextDocument, TimeSpanDocument, ProfilesDocument, ProfileInfoDocument, TelephoneInfoDocument, GuaranteeDescriptionDocument and AcceptedPaymentDocument, and probably further classes too. Both the doctype and elemtype handles, in each one that has both, have to move together. Changing only one would mix types from different schemas.

A test should load each interface's `type` and check that it is non-null. It should also parse a small RatePlans document through the Factory to confirm the handles resolve against the packaged type system.